The networking and settings code calls wrapper names such as runtime.jvm.internal.RuntimeChecks and httpclient.WebClient instead of the real Kotlin runtime and OkHttp types. The app's HTTP client setup, its tracking interceptor and the preference stores should compile against kotlin.jvm.internal and okhttp3 directly, and keep their current behaviour.

ApiClient.createHttpClient builds a fresh client on every call. It sets up an HttpLogConfig with Level.NONE and the "HttpManager" tag, and registers TrackInterceptor before the logger. All of this is typed as WebClient and WebClient.Builder from an httpclient package. track() guards its argument with RuntimeChecks.checkParameterNotNull. Those names do not match the libraries the project actually links against, okhttp3 and the Kotlin stdlib. I am retargeting them rather than keeping a wrapper layer, because a wrapper adds nothing here. The changes are straight one-to-one swaps: WebClient becomes OkHttpClient, checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and the builder calls stay the same.

The same mapping has to be applied consistently everywhere else. TrackInterceptor moves to Interceptor, Request, Response and HttpUrl. StringSearch.contains moves to StringsKt.contains, and the trailing mask arguments (2, null) are dropped. RuntimeChecks.concat becomes Intrinsics.stringPlus. AppSettings, CloudConfig, BaseStore and BaseApplication need the same treatment, including ConstructorMarker becoming DefaultConstructorMarker. Any other files still importing these packages need a look. A test should check that createHttpClient returns a distinct OkHttpClient on each call, that TrackInterceptor sits before the logger, and that track() still throws on a null argument.